When a homework or preview classroom is opened with an extra query fragment that holds percent-escapes, such as "unit=Animals%20and%20Colours", the room URL comes out wrong or fails to build. The extra should be appended to the URL exactly as it was given.

In the homework activity, a non-empty `extra` is concatenated into the format string itself before `String.format` runs. Any `%` inside it is then read as a format specifier. "%20a" becomes a hex-float conversion, and other sequences can throw or consume arguments. So an already-escaped extra gets mangled instead of passing through. The preview path in `ClassRoomNewActivity` does the same with `roomCode`. The fix is to keep the format string constant, run `String.format` only over the fixed part, and then append "&" plus the extra. I prefer that to escaping `%` as `%%` inside the extra, which is easy to forget and harder to read.

An empty extra must still yield no trailing "&", which the `TextUtils.isEmpty` guard keeps. Both call sites need the same treatment. A test should route both the homework and the 1v1 preview screens with "unit=Animals%20and%20Colours". It should then assert that each URL ends with its own query followed by that extra, unchanged.